In the notification view, the method that looks up a shift by day and id and then opens its detail is called openShiftDetail2. The name says nothing about what it does and hints at a duplicate. It should be renamed to describe that it fetches the shift and then opens the detail, so readers of the new_shift handling understand the flow.

openShiftDetail2 is private. Its javadoc says it reads one shift from the organization shifts tree by day and id and then opens the shift detail. If either argument is null or empty it returns at once, and any spinner stays up until the page-load timeout. The "2" suffix gives no meaning and suggests a second variant somewhere. That makes the new_shift branch harder to follow, because that branch calls startPageLoadTimeout and showProgress just before the lookup. I am picking a name that states both steps, a fetch followed by opening the detail, rather than adding more comments around the call.

This is only a rename. The behavior does not change. That includes the early return on empty input and the spinner being left to the timeout toast. I need to update the one call site in the new_shift branch, plus the comment above it that names the method. The method is private, so other files probably do not reference it, but a quick search for the old name is still worth doing. No test behavior changes. Existing tests only need to compile.